After signing up, the customer's mobile number is saved under a preference key that the award form never reads. That form therefore finds no number and the customer has to type it again. Sign-up should store the mobile number where the award form looks for it, the same way sign-in does.

In the sign-up handler, the success branch copies the event's fields into preferences through Utility.addPreference. The mobile number goes under "mobilenumber". The award form (F11) reads "mobile_number", which is also the key sign-in writes, so after a fresh sign-up it comes back empty. Renaming the key at the write site is the smallest fix and brings sign-up in line with sign-in. Changing the reader instead would break the sign-in path. I should still search for any other code that reads "mobilenumber" before dropping that key.

The existing sign-up test already waits for the stored customer and checks the password. I'll add a check that the customer's mobile is non-empty and equals prefs().getString("mobile_number", ""). Requiring it to be non-empty matters, because otherwise an empty stored value would match the empty default and the test would pass on broken code. I'll wrap it in waitUntil because the preference write happens asynchronously, and place it before the success page checks.